The brand state view on the VPN screen no longer matches the button-state names used across the app, or the way state views now expose their root view. Its hint logic still refers to the old disconnecting, disconnect and connect states. It should build again and keep showing the same hints: "disconnecting" while the connection is shutting down, the connecting or trial text once connected, and server info or the tap-to-connect prompt when idle.

CustomBrandView currently satisfies StateView by overriding a `view` property typed as itself. Its `handleNewHintText` switches on `ButtonState.Disconnecting`, `Disconnect` and `Connect`. Those names have probably been replaced in ButtonState by `Disabled`, `Connected` and `Idle`, since BoostViewState now defaults its `buttonState` to `Disabled`. The StateView contract probably asks for a `getView()` function returning a plain `View`, so the property override no longer fits. I'll override `getView(): View = this` and import `android.view.View`. I'll map each old branch to its new name by meaning: `Disabled` keeps the non-hiding "disconnecting" hint, `Connected` keeps the random connecting string versus the trial text, and `Idle` keeps server info or the auto-hiding tap prompt.

I'm renaming rather than adding wider `when` conditions or an alias layer, so the branch bodies and their auto-hide flags stay exactly as they are. OrangeStateView needs the same edits, plus reading `buttonState` where it used `state`. Its drawable choice is keyed on ordinals, which rest on ButtonState's declaration order, so that order still needs a check. A null state should still fall through as it does now. A test should call `handleNewHintText` with each of the three states and check the string shown, whether it auto-hides, and that `Idle` with a server shows server info.